The where-to-buy and where-to-reserve shop lookups declare their second parameter as a shop id. The endpoints actually take a city id, so the signatures mislead callers and invite swapped arguments. Name the parameters for what they are, and make callers pass product and city in a consistent order.

In CatalogAPI, getWhereToBuyShops and getWhereToReserveShops take (productId, shopId). CatalogApiService puts that second value into the path after where_buy/ or where_reserve/. The neighbouring region calls already take (productId, cityId), and the presenter's getShopsForCity only has a city to pass, so the value is really a city id. Because both parameters are Int, the misleading name cannot be caught by the compiler. WhereToBuyPresenter.getShopsForCity also takes (cityId, productId), the reverse of the API order, which makes swaps easy.

I'll rename shopId to cityId in the interface and in the CatalogApiService overrides, leaving the URLs and parsing alone. I'll also reorder getShopsForCity and the repository's getShopsWhereProductExists to (productId, cityId). That means every Java and Kotlin caller of those two methods needs a look, since a swapped pair still compiles. A test should check that the request path is built as product, then city, through the presenter and the repository.